The live video view misreports playback to JavaScript. After it is paused it keeps sending a current_time event every second, as if it were still playing. Resuming it more than once can leave extra copies of the progress timer running, so ticks multiply. Prepared and play-state events that are queued just before another event can also be lost before JS reads them. Pausing should stop the progress events, each resume should give exactly one stream of them, and every event should reach JS.

Right now `LiveView` posts `mProgressUpdateRunnable` when playback starts, and the runnable reposts itself every 1000 ms until `release()` removes it. `pause()` stops the player and sends a play-state event only if it was playing, but it never touches the handler, so current_time keeps firing while paused. The start path posts the runnable with no check, so starting twice queues a second self-reposting copy. I will have `pause()` remove the callbacks every time, even when the player is already stopped, and have the start path remove any queued copy before it posts. That way there is only ever one runnable, and I don't need a separate "is it running" flag. Every `LiveEvent` also uses one event name, and a queued prepared or playState event can probably be merged into the next event of any type. Returning false from `canCoalesce()` keeps each event distinct, and two resumes in a row should then show two playState events.

In the test, the `events()` helper should run `pass(0)` first so the dispatcher hands its batch to JS before I read it. Because of that, the first current_time at 0.0 now lands in the first batch. The test should pin down three things. After two pauses and two seconds pass, no events arrive. Two resumes give two playState events. Then exactly one current_time per second follows, at 2000 and 3000, not a doubled stream.